SimulationRun no longer builds against the reworked element API. Detached sub-circuits, internal meters, zero-valued sources and meter binding are now exposed differently by the element classes, and this class still uses the old forms, including a direct dependency on the concrete InternalMeter class. I want it brought in line so the simulator compiles and behaves as before. Detached sub-circuits must still be skipped. Hidden meters must stay out of results and plots. Zero-valued sources must still get current slots. Binding a meter to a plot slot must still start it with a clean history.

SimulationRun works with elements in several places. When it walks sub-circuits in collectElements and clearVisited, it reads `detached.value` on SubcircuitElement and skips detached ones. It counts "source" elements that need a saved current: VoltageSource, BehavioralSource, VoltageCurrentSource, and any ValueSource whose `getResistance()` is exactly 0. It uses `instanceof InternalMeter` to keep internal meters out of result values, out of the collected meter nodes, and out of the history-recording loop. And `bindNode` calls `elm.detach()` before it looks for a free slot among the 10 binding entries.

The element side has changed. The detached flag is now read through `enabled`. ValueSource exposes its value through `getValue2()`. Elements say whether they are internal through `isHidden()`. Meters have `clearHistory()` instead of `detach()`. Fuse now also implements ValueSource, and its own methods are renamed. So this class needs the matching calls, and the import of `app.circuit.element.InternalMeter` can go. Dropping that import is the better part of the job. A concrete element class from another package no longer leaks into the run logic, and any element can mark itself hidden without this file having to know its type. I could keep the instanceof check alongside the new call, but that would keep the coupling for no gain.

The source-counting condition shows up three times: once when sizing the sample buffer, once when saving currents, and once in the export/stream path. All three must use the same predicate, `getValue2() == 0.`. If the sizing pass and a saving pass disagree, indices drift. There is already an `index >= sampleBuffer.length` guard for a source whose value drops to 0 after prepare, but that is a fallback and should not mask a mismatch. I am assuming `getValue2()` returns what `getResistance()` used to return for the existing ValueSource implementers; that still needs a check. Fuse is the new case to look at. Its heating code divides by `resistorModel.getValue2()`, and whatever Fuse itself reports from `getValue2()` decides whether a fuse ever counts as a zero-valued source. I need to confirm that is intended.

For the hidden check, the results loop keeps its `bind == null` test ahead of `bind.element.isHidden()`, so a null binding still short-circuits. In collectElements the test becomes `elm instanceof MeterElement && !elm.isHidden()`. That requires `isHidden()` to be declared on the element type `elm` has there, not only on MeterElement, so I should check where it lives. The change is also broader than before: any element that returns true is now dropped, not only InternalMeter. That is the intent, but it is worth a glance at which classes override it.

In `bindNode`, the old `detach()` on a meter read like it severed something. The new call states what is wanted, which is clearing the meter's history before it takes a slot. I still need to confirm that `clearHistory()` does not also skip some reset that `detach()` used to perform.

Tests should pin down several things. A detached sub-circuit is neither collected nor cleared. A hidden meter is absent from the result values, from the node list, and from recorded history, while a visible meter is still present. A ValueSource reporting 0 from `getValue2()` gets exactly one current slot, and the count used for sizing matches the saved and exported counts. After `bindNode`, the meter's previous history is gone.